The view-model factories and the app component rely on a project-local provider interface, Provider2, in lib.page.core, and not on the standard javax.inject.Provider. They should use the standard interface so these factories fit the usual dependency-injection contract and callers can pass ordinary providers. Each factory should keep behaving as it does today.

The AnimatedCounselorViewModel_Factory implements Provider2 of its view model. It holds a Provider2 of SavedStateHandle and takes one in its constructor and in the static create(). Its doc says each get() pulls a fresh SavedStateHandle from that provider, and each create() returns a new factory because the factory wraps a provider. Provider2 appears to be a drop-in for javax.inject.Provider, since callers only use get(). So I switch the import to javax.inject.Provider and retype the interface, the field, the constructor parameter and the create() parameter. Nothing else in the class needs to change. The per-call lookup of the handle stays as it is.

This has to land across the codebase at the same moment, or the build breaks at the boundaries. CounselResponseViewModel_Factory, the key-module factories, ConstantSupplier and FixedInstanceProvider switch too. In AppComponent the Kotlin lambdas Provider2 { ... } become Provider { ... }. That relies on javax.inject.Provider accepting SAM conversion as a Java interface, which I should confirm compiles. I also still need to check whether anything else references Provider2 before deciding whether to delete it. A test should check that create() with a Provider lambda gives a factory whose get() builds the view model from the handle current at that call.